Every new log file manager opens the log file in its constructor and never closes it. Over a long run of verifications that creates many managers, open file handles pile up until the process runs short. A manager should hold no log file open once it is built, and a test should show that creating many managers does not grow the count.

Today the LogFileManagerImpl constructor opens a FileInputStream on ncLogPathString, keeps its channel in fileChannel, and nothing in the class ever closes it. So each instance leaks one descriptor. If the file is missing, the error is logged and fileChannel stays null, which is fine. The smallest fix is to close the channel right after opening it in the constructor, and to update the comment so it no longer says the class never closes it. The null path is unchanged because the exception is caught before the close. What still needs a look is whether anything later reads through fileChannel expecting it open. setPosition, getContains and similar methods would then meet a closed channel unless they open the file themselves. I'll check those before relying on this.

The test goes into the existing FileVerifyTest case after the log-line assertion. It reads the open descriptor count from UnixOperatingSystemMXBean, builds twenty managers and calls setPosition on each, then asserts the count grew by fewer than ten. The slack allows for unrelated JVM descriptors, while a per-instance leak would show about twenty. The test casts to the Unix bean, so it assumes a Unix-like JVM.